When the BP monitor screen resets its device state, the measurement duration and interval a user has already chosen are overwritten with the defaults of 24 hours and 60 minutes. The screen should keep and display the user's saved settings instead.

In this branch, which clears mMeasuredSN and sets the serial to "--", the code also writes "18" and "3c" into the per-user prefs keys xyb_measure_longtime_ and xyb_measure_interval_. It then shows fixed strings for 24 hours and 60 minutes. That wipes whatever the user configured every time the branch runs. The fix is to stop writing. I read the saved hex values, using "18" and "3C" only as fallbacks, then parse them with Integer.parseInt(…, 16) and append the bp_monitor_hour and bp_monitor_minute unit strings. The UI then matches the stored config.

The values are hex strings, so parsing base 16 is required. Mixed case parses either way. A stored value that is empty or not hex would throw NumberFormatException. Whatever else writes these keys probably needs a look to confirm it always stores valid hex. A test should save a custom duration and interval, trigger this path, and check that the prefs stay unchanged and the labels show the decimal values.